The fifth constructor argument of AppLifecycleTracker and of its Dagger factory is a UserAnalyticsTracker. Its names don't say that. The tracker calls it refreshScheduler, and the factory calls the matching provider configProvider. Neither name describes a user analytics tracker that tags user attributes when monitoring stops. The comments in the factory warn that several providers share types and that swapping two of them would still compile, so misleading names make a wiring mistake easy to miss. Both classes should use names that say what the dependency is. Behaviour should stay the same.

Today AppLifecycleTracker keeps a private final UserAnalyticsTracker field named refreshScheduler. It is filled from the fifth constructor parameter, which has the same name. Its only visible use is in stopMonitoring, which calls tagUserAttributes on it. AppLifecycleTrackerFactory holds a Provider<UserAnalyticsTracker> called configProvider and takes it as the fifth constructor parameter. In its get method it passes configProvider.get() as the fifth argument to new AppLifecycleTracker. Both names suggest something else. "refreshScheduler" sounds like a timer or work scheduler, and "configProvider" sounds like a ConfigManager supplier. The factory already has accountSettingsProvider for ConfigManager and configRequestProvider for EvdaRelRequest, so a third "config" name adds to the confusion.

The cause is simply stale or careless naming, but here it carries real risk. The factory's own comments say parameter order must match the constructor and that swapping same-typed arguments would still compile but wire the wrong objects. The only real protection is a reader checking that each provider name matches the constructor parameter it feeds. That check only works if the names are honest. With configProvider feeding refreshScheduler, nothing in the names ties the provider to the UserAnalyticsTracker type.

I'll rename the tracker's field and parameter to userAnalyticsTracker, and the factory's field and parameter to userAnalyticsTrackerProvider. That follows the pattern of naming after the type, as the tracker already does with analyticsTracker. I won't reorder parameters or introduce qualifiers. Reordering would change the constructor contract, and the comments say the order matters. Qualifiers or a different injection style would be a larger change than a naming fix calls for. I also leave the other odd names alone, such as utilProvider for SessionTimer and storyProvider for ActivityLaunchTracker. They deserve attention, but mixing them into this change makes it harder to confirm that nothing moved.

Edge cases are about keeping the wiring identical. The renamed provider must stay in the fifth slot, both in the factory's constructor and in the argument list inside get. Each remaining argument has to stay in its current position. The SessionTimer provider (utilProvider) sits right after it, and the comment names the tracker and timer providers as an example of a swap. The stopMonitoring call must keep calling tagUserAttributes on the same object, just through the new field name.

Both classes change together. The factory builds the tracker positionally, so the tracker rename doesn't strictly force the factory edit, but leaving them mismatched would defeat the purpose. Any other code that names the old field or parameter needs a look. Reflection, tests that construct AppLifecycleTracker with named mocks, or generated component code that refers to the factory's constructor would all be places to check. The factory's constructor signature types and order stay as they are, so positional callers should be unaffected. The names in the Javadoc and inline comments don't mention configProvider or refreshScheduler directly, so they stay valid.

A test should pin down the wiring, not the names. It should build the factory with distinct mock providers for every slot, call get, then call stopMonitoring on the result. It should verify that tagUserAttributes runs on the exact UserAnalyticsTracker instance from the fifth provider, and that the SessionTimer mock is not touched in its place. Ideally it would also cover the other same-typed or easily confused neighbours, so a future reorder fails loudly instead of compiling quietly.